Stopping recurring donations from the profile screen misbehaves when more than one project is ticked. It fires one identical stop request per selected project, each carrying the whole selection. After a successful stop the ticked projects also stay remembered, so a later stop can resend ones that are already gone. Ticking several projects should send one request that stops them all. After a successful stop, nothing should remain selected. Closing the panel without stopping should still keep the selection.

Right now the stop handler loops over selectedRecProjectClassification. For every entry it builds a fresh DeleteRecurringProjectRequest and assigns the entire list to projectIds. Then it calls removeRecurringProjectAPIs. With two ticked projects, the server gets the same full set twice, and the success handling probably runs twice as well. The loop adds nothing, because each request already carries every id. So I drop it and build a single request guarded by the existing size check, logging the list once.

The second problem is that the selection lives in the companion object, so it outlives the activity. Nothing resets it, and the companion's doc comment says so. In the success branch, after getUserDetailsAPI() and before hiding llStoprecLayout, I assign a new empty ArrayList. I deliberately reassign rather than calling clear(). The request holds the same list object as projectIds, and clearing it in place would empty the ids of any request that still refers to it. Closing the panel keeps its current behaviour, so only a successful stop resets the selection. I also update the doc comment to say this.

The profile test should tick two rows and press stop once. It should then wait for the stop card to disappear, check for the success snackbar, and assert that ProfileActivity.selectedRecProjectClassification is an empty list.